The files repository refers to its erase-time holder through a type named `v` imported from the coroutines flow package. That name is unclear and likely does not resolve to a real public type. The repository can't be wired up or tested with a plain coroutine state flow. It should take a proper mutable state flow of the erase time so callers and tests can supply one directly.

Right now FilesContentRepository imports `kotlinx.coroutines.flow.v` and uses `v<Long>` both for the lateinit `eraseTimeLiveData` field and for the `_eraseTimeLiveData` parameter of `setLiveData`. The name is unclear, and a Java test can't build a matching value through `StateFlowKt.MutableStateFlow(1_000L)`. The fix is to switch the import, field and parameter to `MutableStateFlow<Long>`. The folders and files holders stay `MutableLiveData`, because they already work and the filtering logic probably still publishes through them. I'm only retyping; how the erase time is read presumably stays as it is.

Callers of `setLiveData` probably need a look so they pass a `MutableStateFlow`. A test should call `updateFilesFromSearchResults` with the erase time at 1000 and check a few things. A file shared before that time is dropped, and so are a delete-pending file and an unknown id. Only the remaining file is published, and an image preview is requested for it.